When the proofreading wait dialog runs its real progress bar, the bar stays near zero until the last step whenever there are more than 99 steps. With fewer steps it tops out short, for example at 90 of 99 for 10 steps. The bar should instead track the reported share of the work, so users see steady progress.

In the real-progress branch of ShowWaitPanelOfCheckWord, the target is computed as (99 / totalProgressBar) * realProgressBar. The integer division runs first. For any total above 99 the quotient is 0, so the target stays 0 until the final step. For smaller totals the quotient is truncated, so 10 steps give at most 90. Only the escape condition where totalProgressBar equals realProgressBar lets the bar climb on toward 99. The fix is to multiply before dividing: 99 * realProgressBar / totalProgressBar. With that order, 50 of 200 gives 24, and a complete report lands on 99.

I considered floating point. I don't need it, because integer truncation after the multiply is close enough and keeps the int target. Overflow isn't a realistic concern at these counts. A total of 0 still throws and ends the timer thread; I'm leaving that as it is and updating the comment to say so. The test should pin down that intermediate targets are proportional, e.g. 50 of 200 gives 24.